After the connect page's view is torn down and rebuilt, for example when the page is detached and reattached, the DNS server list comes back empty. The servers should reappear every time the page's view is recreated, not only the first time.

ConnectFragment creates its HomeDnsAdapter once, inside the items observer, and only when `adapter` is null. On later emissions it refreshes that adapter in place. onDestroyView nulls out the views, vpnManager and homeViewModel but keeps `adapter`. When the view is rebuilt, the observer fires on the new view lifecycle, sees a non-null adapter, and probably just updates the old one. That adapter was wired to the previous RecyclerView, so the new rcDnsList never gets one and the list shows nothing. The fix I want is to clear `adapter` in onDestroyView alongside the other view-bound references, so the next observer call builds and attaches a fresh adapter. I prefer that over always recreating the adapter in onChanged, because the create-once-then-refresh path should still hold within a single view. I'll update the comments to match.

For the test, I'll detach and reattach the fragment from DNSChangerMainConsentActivity, reaching it through the DNS store's listener. After idling the main looper, I'll assert that the new view's rcDnsList adapter holds all 4 servers.